When a screen description is built for an activity, it can include a dialog that belongs to a different activity, because it just takes whatever dialog was shown last. Only a dialog that the described activity itself owns should be reported, so descriptions don't mislead.

Today `describe(Activity)` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and appends its texts whenever it is still showing. That is global state. If one activity pops a dialog and a later description is requested for another activity, the foreign dialog gets attached to the wrong screen. I want to check that the dialog's owning context is the activity being described. A dialog's `getContext()` is often a wrapper, such as a themed `ContextThemeWrapper` around the activity, so comparing it directly would fail. I'll unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper, then compare that by identity with `activity`.

Since `Activity` is itself a `ContextWrapper`, the loop has to stop at the first activity. Otherwise it would unwrap past it. A dialog built on an application context ends at a non-activity and is simply left out. A test should show two activities, with a dialog shown from the first and a description of the second that has no "dialog:" part. It should also show that a dialog created on a themed wrapper of the activity is still listed.